When a resource allocation rule sets conditions on customer type, those conditions are silently dropped. The interpreted rule tree never includes them, so allocations ignore customer type. Customer type criteria should become part of the rule tree, like the other criteria.

At present, ResourceAllocationRuleInterpreter calls createSubTreeCB for PARTY_RELATIONSHIP with EQUAL_TO over CustomerTypeCollection and PartyRelationshipEnumeration.UNDEFINED. It then throws the result away, and a comment even says the subtree is built but not added. Later, the other subtrees, such as paymentOpSubTree and financialCustomerSubTree, are each null-checked and attached under ruleTreeRoot via rTree.addRuleTreeNode with ruleTreeRoot.getElementNumber(). Customer type is simply missing from that sequence, so its condition never reaches the tree.

I'll keep the return value in a local customerTypeSubTree. I'll attach it with the same null-guarded pattern, between the payment-operation and financial-customer blocks, so it matches the other criteria rather than needing special handling. The null check matters because createSubTreeCB probably returns null when the collection is empty. Rules without customer types should then come out unchanged. A test should cover both cases: a rule with customer types yields a PARTY_RELATIONSHIP node under the root, and a rule without them does not.